The friend verification list screen (NewFsActivity) still calls its API over plain http. The session token ec_auth3 and the user's ec_uid travel in that request's query string. Every API request in the app should use https, and this screen should match the rest of the app.

In NewFsActivity the dialog is shown, then a url string is built from a hard-coded literal with the http scheme for the userProfile/FriendVerifyList route. It appends ec_auth3 from LocalApplication.cache and ec_uid from the cached User, and passes the url to a MyStringObjectRequest. The same http literal pattern appears in other classes such as ChatAdapter, QueryActivity, CreateQunZuActivity and FragmentTGroup, and those are being moved to https at the same time. I'm making this screen consistent with them.

I only change the scheme to https. The host, route and query parameters stay as they are, and the listener and response handling are left alone. Moving the base URL into one shared constant would avoid repeating the literal, but every call site builds its URL inline, so that is a larger refactor for separate work.

The host needs to serve a valid certificate. I still need to check that MyStringObjectRequest and any network-security config handle https without extra setup. A test should confirm that the request URL starts with https and still carries ec_auth3 and ec_uid unchanged.